The 视听 video pages cannot get their data from the RMT backend. A video's collection (合集), whether the video belongs to one, the collection's info and its videos, has no call to fetch it, so the compilation page has nothing to show. The videos recommended alongside a video, for both ordinary and 新湖南号 (media) videos, have no matching calls either, so the models that load this data cannot be built. The RMT API needs to serve all three so these pages can load and page through their videos.

The RMT API interface today has list calls that take type, classid, appid and page and return XhnRmtNewsListBean. It has no call for a video's collection and none for recommended videos. RecommendedVideoModelForXhnRmt already calls getRecommendedVideoList with appid, news id, class id and a page string, and the new VideoCollectionModelForXhnRmt calls getVideoCollection with appid, news id and collection id. Both models need these declarations to exist with exactly those argument orders, so I declare them that way.

The sources name no backend path for any of these calls. The paths I give are my best guess, built from the model's name and the method's name, and I say so in the KDoc. They still need checking against the backend before release. The recommended list reuses XhnRmtNewsListBean, because the model already parses that. The collection call returns the new XhnRmtCollectionVideoData, which keeps the holding collection (data) separate from the requested one (info), along with its news list. For media videos I add a parallel call under a media path. Whether the media branch of the recommended model ends up using it, or keeps going through the network API provider, still needs a look.

All parameters are nullable Strings, so a null query is simply dropped. The model's default collectionId of "" probably still goes out as an empty collection_id, and the backend has to accept that. A test against a mock server should pin the request path and the query names news_id, collection_id, classid, appid and page. It should also check that a sample collection response fills collection.data, info and news.list, and that a missing collection leaves those fields null.